The Magnetic renderer has accumulated small bits of noise that make it harder to read. These include casts of values that are already int to int, such as the modulo results in setColorsYellow and the literal start values of count1 and count2. Both line-drawing loops also set up a throwaway float that only copies xpos or xpos2 before it is used in the phase calculation. I want these tidied so the code says directly what it does. Rendering must stay exactly the same: same colours, same wave phase, same counter start values.

In setColorsYellow, i is an int, so i % 100 and i % 50 are already ints, and the (int) casts around them do nothing. The code4 expression multiplies by 6 and divides by 10 in integer arithmetic either way. In the initialiser, count1 = (int)(10000) and count2 = (int)(9300) cast int literals to int. In both draw loops, the one using xpos and the one using xpos2, a local cycle_xpos2 is declared as 0, immediately set to the position field, and then only read inside the loop as (cycle_xpos2 + i) % Originalappletwidth.

The fix is plain deletion: drop the casts and use xpos and xpos2 directly in the modulo. The one thing to check is that the local copy did not freeze a value the loop might change. Nothing in the loop header or in the phase line writes to xpos or xpos2. I still need to scan each loop body before relying on that. If the body never assigns the field, reading it directly gives the same float arithmetic. The sum is float + int either way, so the % result is unchanged. I'm keeping cycle_xpos itself, since it is reassigned every iteration and used below. I'm also keeping the comments about the colour ranges and the 10000..11400 counter cycle, because they still describe the behaviour accurately.

In another file, the settings handler gets the same kind of tidy: the channel parse is inlined into the setchannel call, and a comment that mentioned the now-gone local is reworded. Nothing else needs to follow. A sensible check is that setColorsYellow produces the same ARGB values across i from 0 to 99. The cycle_xpos sequence for given xpos or xpos2 values and iIncr should also be identical, and count1 and count2 should still start at 10000 and 9300.